The editor's click listeners, runnables and consumers keep the activity (and sometimes other values) as plain Object and cast only when they fire. Passing the wrong type compiles cleanly and fails later on a user tap. These helpers should be typed so mistakes surface at compile time.

Right now RotateClickListener stores its activity as Object. On every click, rotateClick casts it to ImageCustomActivity and calls onRotateClick. The constructor comment admits that nothing is checked until click time. So a caller that passes the wrong object only hits a ClassCastException when rotate is tapped. The same pattern runs through the sibling listeners for flood, back, save, crop, flip, undo and eraser, and through SetupEditorRunnable, which also casts its holder to BitmapDrawingHolder. It is also in the raw-typed OpenCropConsumer and SaveBytesConsumer, which cast their value to byte[].

I'll type the field and constructor parameter as ImageCustomActivity and call onRotateClick directly. I'll drop the comment, since the type now states the requirement. I could instead keep Object and add an instanceof check in the constructor, but that still only fails at runtime, so the type itself is the better fix. The other helpers get the same treatment. The two consumers become Consumer<byte[]> and SetupEditorRunnable takes a typed BitmapDrawingHolder. Call sites that build these helpers probably already pass the activity, but each one needs a look, because anything passing a wider type will now fail to compile. A null activity still compiles and would still throw on click. A test should check that a rotate click calls onRotateClick on the given activity with the same view.